The preview request source still depends on its own emitter and subscribe contract (flow.Emitter and flow.OnSubscribe). Meanwhile the loader that drives it builds its pipeline with RxJava's Flowable.create. This source should work directly with RxJava's Flowable API so the preview images can be fetched in the same zip pipeline as the other detail sources.

PreviewRequestObservable currently implements flow.OnSubscribe, and its subscribe method takes a flow.Emitter. Inside subscribe it builds a list of NewSizeResOnlineImg and, according to its doc comment, always emits exactly one list. That list is empty when there is no preview URL, the device is offline or nothing parsed. PreviewDetailLoader wraps these sources in Flowable.create with BackpressureStrategy.BUFFER, which expects io.reactivex.FlowableOnSubscribe. The sibling sources BuyStatusObservable and DetailRequestObservable are moving to FlowableOnSubscribe and FlowableEmitter in the same pass, so this class has to move too or it will not fit the zip.

The change itself is narrow. I swap the imports, the implemented interface and the subscribe parameter type, and leave the body alone. For this to keep working, the body's calls on the emitter (its next and complete calls) need to line up with FlowableEmitter's onNext and onComplete, which I still need to check. A test should confirm that each path (empty URL, offline, parse failure, success) emits one list and then completes, so the zip is never left hanging.